The flock simulation runs its update loop on its own thread, while Swing paints the panel and the user adds, removes or clears entities from the UI. These all touch the shared entity list and its counters at once. This can cause index errors or stale reads mid-frame, and clearing the flock appears to leave some entities' cleanup undone. Pausing or starting may also not take effect reliably in the running loop. Adding, removing, clearing, painting and stepping the simulation should all work correctly at the same time, and pause and start should be seen promptly.

Today `run` walks `world` by index on the simulation thread and calls `doYourStuff(this)` on each boid. `paintComponent` walks the same list on the Swing thread, and `add`, `remove` and `empty` change the list and counters like `nbBoids` from wherever they are called. Nothing coordinates these. Also, `pause` and `startSim` are plain fields read in the `while (true)` loop of another thread, so that thread may never see a change to them. In `empty`, the loop counts `i` upward while calling `remove`, which probably takes the entity out of `world`. Each removal then shifts the rest down, so every other entity skips the `remove` path, including the `isLeader(false)` reset for boids. The later `world.clear()` hides this from the list but not from the counters.

I want a single lock on the `Flock` instance. `add`, `remove` and `empty` become synchronized methods, and the whole stepping pass in `run` plus the drawing loop in `paintComponent` go inside `synchronized (this)` blocks. A synchronized list wrapper or a copy-on-write list would protect the list, but not the counters that change with it. Index-based iteration also needs a lock held across the whole loop anyway. Locking is reentrant, so a boid that calls back into the flock during `doYourStuff` is fine, and so is `empty` calling `remove`. I make the two flags `volatile`, and make `empty` loop from `world.size() - 1` down to 0 so that every entity goes through `remove`.

Painting now waits for a full simulation pass. I still need to check that the sleep in `run` sits outside the lock so the UI is not starved. A test should add and remove entities while the loop runs with no exceptions, check that after `empty` every counter is zero and no boid is still a leader, and check that toggling pause stops and resumes stepping.